Several screens in the app still cast the result of every findViewById call by hand, for example (TextView) view.findViewById(...). The exam fragment in Contests and Exams is one of them, in both its onCreateView and its two RecyclerView view holders. The project's SDK has a generic findViewById, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter the code. Please remove the redundant casts wherever views are looked up in this fragment, and the same in its sibling screens. Behaviour must not change.

Today, onCreateView in the exam fragment inflates the layout and fetches the recycler view, the trophy image and three text views. Each is assigned through an explicit cast: RecyclerView, ImageView or TextView. The contest-card view holder casts the same way for its name and duration text views, the poster image, and the rules and proceed-to-pay buttons. The results view holder does the same for its root LinearLayout, two text views and an image view. Every target is a typed field, so the cast only repeats the field's declared type. Since findViewById became generic, the compiler can infer that type from the assignment, and the casts are just noise that lint reports.

The fix is to drop the cast and keep the plain call, assigning straight to the typed field. I could instead switch to view binding or some helper that wraps the lookup. The code already suggests the plain call, because the adapter elsewhere already assigns its play image without a cast. But that would be a much larger refactor, with build configuration and layout changes, when all that is wanted is a clean-up that does not change behaviour. Removing the casts keeps every id, every field and every following call exactly as it is. That includes the setVisibility(View.GONE) calls on the trophy and the no-list text, the layout manager setup, and the click-listener wiring on the poster, the buttons and the root layout.

There is one edge case. A cast on a generic return only type-checks if the field type is a View subtype, and that holds here. If a layout id ever points to a view of the wrong class, the failure moves from the explicit cast to an implicit checkcast at the same line. So behaviour at run time is effectively unchanged. Null results act the same either way. Anything that passes the result to an overloaded method or stores it in an untyped local would need an explicit type argument, but none of these lookups does that.

The same clean-up belongs in the sibling contest fragment, the explorer courses adapter, the read-rules dialog and the subscribed video playlist activity. Those are the places that follow the same pattern, so the code base stays consistent. No new test really applies. The best check is that the project still compiles with no new warnings. Existing UI or instrumentation tests that open the exam tab should still find the list, hide the trophy and the empty-state text, and respond to the rules and pay buttons exactly as before.